The table builder's public accessors are named in ways that hide what they do. For example, setName sets the font name, setAlias sets the table name, setCount and getCount handle the font size, setAutoStart sets bold, isValid reports whether a sort is selected, and setTimestamp and setFlag store the refresh interval and refresh mode. This makes callers such as the window manager's column-editing code hard to read and easy to get wrong. Each accessor should be named for the property it reads or writes. Behaviour must stay the same.

Every accessor in TableBuilder is a thin wrapper. Most forward to a content object whose methods already have meaningful names, such as getSelectedInstruments, getExpandedInstruments, isSortSelected, setBold, getFontSize, setFontSize, setFontName, setTableName and setSortMode. The builder's own wrappers use unrelated names: getHeaders, getValueNames, isValid, setAutoStart, getCount, setCount, setName and setAlias. The refresh pair is the exception. setTimestamp and setFlag do not reach content at all and only store refreshMillis and refreshMode locally. A getRefreshMillis getter already exists, but its setter has a different name. The mismatch is the whole problem. The logic itself is fine.

I will rename the builder's methods to match the content methods they forward to, and name the refresh setters after the fields they write. Renaming content's methods instead would make no sense, because those names are already the descriptive ones. I also won't keep the old names as deprecated forwarders. The callers are inside the project, so updating them is cleaner than carrying two names for each method. Parameter names that were misleading, such as start, newCount, shortName and _timestamp, get matching names. The doc comment on the refresh setter should say "refresh millis and mode" instead of "timestamp and flag". getNameLookupMode still forwards to content.getNothing(). That name is unclear, but it is outside this rename and I'll leave it alone.

The callers also need updating. The window manager's table-recreation path calls most of these methods, and there are probably other callers. Nearby comments that still mention the old method names need a look so they don't go stale. The same pass renames similarly misleading accessors on DetailsWindow, EnterStockDialog, RadioChoiceDialog and AlertDefinitionDialog. A test should check that behaviour is unchanged. setFontSize followed by getFontSize, and setBold followed by isBold, should return the values through content. setRefreshMillis followed by getRefreshMillis should return the stored value without content being involved.